PicksFragment looks up its layouts, views, drawables and a string by raw integer IDs such as 2130903233 and 2131821180. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can mean the wrong layout, a null view or the wrong icon at runtime. Every resource reference in the fragment should go through the named R constants. The goal is code that is readable, survives resource changes, and can be checked by the compiler. Behaviour should stay exactly as it is now.

Today PicksFragment mixes two styles. Some references already use R constants: R.id.photo_container, R.id.deck, R.id.front and R.id.overlay. Others pass bare integers. The root layout and the info panel are inflated from 2130903233 and 2130903235. The empty view is found with 2131821180. The like and dislike ScalableButtons take pairs of drawable integers. onThingFancied builds its HudDialog from 2130838136, and the onboarding controller sets its message text from 2131428243. Resource IDs are assigned at build time, so these literals only work while the generated table happens to keep the same numbers. Any added or reordered resource can shift them. The compiler cannot catch the mismatch, and a moved layout ID could inflate the wrong view tree while findViewById quietly returns null.

The fix is to replace each literal with the R field for the same resource. The names I'm using are R.layout.picks_fragment, R.layout.picks_info_panel, R.id.picks_empty_view, R.drawable.picks_like_button and its _large variant, R.drawable.picks_dislike_button and its _large variant, R.drawable.hud_liked and R.string.picks_onboarding_message. I have to confirm that each name maps to the integer it replaces in the current build. The ScalableButton arguments look like a normal/large pair, so the order must stay the same. I considered putting the numbers into local named constants instead, but that would freeze the same fragile values and only look tidier. Using R keeps the references checked by the compiler and matches what the rest of the fragment already does.

The nearby code should not change. The null check after inflating the root view stays. The elevation call on SDK 21 and up stays. The HUD position, the onboarding fade of 1000 ms and the 300 ms debouncer all stay. No control flow is touched. The same literal-to-R cleanup is happening in other classes: GroupGiftContributeActivity, HotelDetailActivity, StyledTableRowLayout, FancyLightActivity and SaleInfoClickListener. So it makes sense to do it consistently across the project and then search for any remaining numeric IDs.

Tests should pin down a few things. The fragment inflates and finds a non-null deck, card container and empty view. The like and dislike buttons are built with the expected drawables. Fancying an item shows the HUD with the "liked" drawable. The onboarding overlay shows the expected message string. A simple compile of the module is already a strong check, because any misspelled resource name fails the build.